Several screens wrap their composable content (cards, the settings dialog text, text buttons, the theme wrapper) through helpers with unclear names such as `Q.g_2.b` and `Q.b_2`. Nothing tells a reader that these build and carry the Compose runtime's remembered composable lambdas. That makes the UI code hard to follow and review.

I want these call sites and parameter types to use the Compose runtime's own composable-lambda helper and type, by name, across the files that use them. Rendering, recomposition behaviour and the group keys passed today must stay exactly as they are.

Today this file builds its card and dialog-text content the same way. It calls `g_2.b(composer, key, lambda)` and passes the result into `J_2.b` as the card body or into `AlertDialog` as its `text`. `MenuContent` does this for the setup-message card (key 1744361271) and for the subtitle card (-1600402163). `MenuScreen` does it for the settings dialog text (-1548243195), and `LoadedRotaCard` for its summary card (-1337905546). The `textButton` helper takes its content as a `Q.b_2`. The pattern matches how Compose wraps a composable lambda under a stable key, but the names say nothing. Anyone reading `g_2.b` has to guess that it creates or reuses a remembered lambda tied to that key.

The need is readability, not behaviour. I'll replace the unclear calls with `ComposableLambdaKt.composableLambda` and the unclear type with `ComposableLambdaImpl`, both from `androidx.compose.runtime.internal`. That way the intent is visible wherever content is handed to a card, dialog or button. Every argument stays the same: the composer, the integer key and the lambda instance (`CardLambda`, `StatusIconContent`, `SafeAreaContent`, the `RotaSummaryCardLambda` body). Only the name of the function that wraps them changes.

I could add a small local alias or wrapper function with a friendlier name and leave `g_2` behind it. That only moves the mystery one level down, and every other file would still need the same treatment. Calling the runtime API directly is the plainer choice, because it needs no new indirection and matches what other Compose code looks like. I also considered changing the keys while I'm here. I'll leave them alone: they identify composition groups, and altering them could reset remembered state or change how recomposition matches content.

The main risk is type compatibility. `textButton` forwards its content to `J_2.f`, and `MenuScreen` passes a plain lambda for the dialog's confirm slot that calls `textButton(c, onClose, AppTypography.textStyle5)`. So `AppTypography.textStyle5` and the other typography entries handed in as content must be `ComposableLambdaImpl` values, or at least assignable to it. That probably holds if `Q.b_2` was the same class all along, but it still needs a look. The same goes for whatever parameter type `J_2.b`, `J_2.f` and `AlertDialog` declare for their content slots, and for the return type of `composableLambda` matching where it is passed. Some casts in this file, such as `onModeChange.b as C0_2`, are untouched and stay as they are.

This is not confined to this file. The home-screen file swaps its `RotaHelpContent` card call and changes the `textDialog` parameters to `ComposableLambdaImpl`. `ThemedAppContent` changes its surface content, and `CalendarCardContent` changes both its local `skippableContent` type and its status card. The calendar/day-card file changes `CalendarView` and `DayCard`, including the nested copy button. `ThemeColorSchemes.applyTheme` changes its content parameter. Any remaining references to `Q.g_2` or `Q.b_2` elsewhere in the project need a search so nothing mixes the two spellings. Each file needs the new imports, and the old `Q.g_2` import goes where it is no longer used.

A test should first pin down that everything compiles with the new types. It should then show that the home screen, day cards, calendar and settings dialog render the same content as before. It should also check that recomposition keeps state: toggling a selected week or dismissing the setup message should behave as it did, which confirms the unchanged keys still match their groups. A UI test that opens the settings dialog and presses its close button would also exercise the `textButton` path with the retyped content.